Our callback classes implement a project-local single-argument function interface, not Kotlin's standard Function1. Kotlin callers expecting (T) -> R cannot take StateUpdater and its siblings directly, and state values holding Kotlin lambdas fail the casts. Standardize on Kotlin's function types across the codebase.

StateUpdater implements the local functions.UnaryFunction and picks one state-bound callback by kind. In case 2 it reads the MutableState value, casts it to UnaryFunction, invokes it with the Float, and unboxes the Number result to float. If the state actually holds a Kotlin lambda, that cast probably fails, because a Kotlin lambda implements kotlin.jvm.functions.Function1 rather than our interface. I could add an adapter between the two interfaces, but that doubles the surface and leaves every call site guessing which type it has. Switching to Function1 keeps the same invoke(Object) shape, so the class body stays as it is apart from the import, the implements clause, the cast and the comment.

The same swap has to happen in DestroyObserver, StateLambda, ComposableAdapter (which also maps BinaryFunction to Function2 and ClickCallback to Function0), FunctionSwitch, AppStateMapper, ResultMapper, FunctionDispatch, IndexedInvoker and TagFeedMapper. Some of these import app.function.UnaryFunction rather than functions.UnaryFunction, so I need to check both packages. A test should put a Kotlin lambda returning a Number into the state, then check that kind 2 returns its float value and that an instance can be passed where a Function1 is expected.